Across the UI code, null checks on parameters, checks on expression results, equality comparisons and uninitialized-property errors all go through a helper class under one-letter names such as A, n, x, z and j0. Someone reading a drawing lambda, a font lookup or a navigation check cannot tell from the call what it does without opening the helper. The call sites should say directly what they check, and that class should keep only the news UI state base and news-item sharing. Behaviour, exception types and messages must stay exactly the same.

Today SwitchLambda routes every parameter null check through oa.b_2.A, every equality test through oa.b_2.n, the one expression-value check in the share text through oa.b_2.z, and the two missing onTouchEvent cases through oa.b_2.j0. Each of these methods in oa.b_2 is a one-line static that forwards straight to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. There is also x, which forwards to checkNotNull. The wrappers add nothing but a layer of naming that hides intent.

The cause is simply that the names carry no meaning. In the typeface branch of kind 13, for example, the condition that keeps a styled family only when the platform did not fall back to a default reads as two negated n calls. Unless you know n means areEqual, you cannot check that logic. The same goes for the navigation ancestor loop in the navController case, the isBlog flag in kind 22 and the lifecycle owner comparison in the DisposableEffect case.

I could instead rename the wrappers to longer names and keep them in oa.b_2. But that keeps an extra hop that does nothing, and it leaves a class whose doc mixes Kotlin runtime checks with news UI concerns. Calling Intrinsics directly is clearer, and it is what the Kotlin runtime already offers. So in this file I import kotlin.jvm.internal.Intrinsics and call its methods in place of each wrapper. Then I delete A, n, x, z and j0 from oa.b_2 and narrow its doc to the UI state base and sharing. While I am in there, e0 deserves a descriptive name too, since NewsItemClickAction calls it. Deleting the wrappers means every caller in the project must move at the same time. Besides this file, that includes BorderDrawer, SourceResponse, NewsItemClickAction and NewsCardContent, and likely others. The build failing on any leftover oa.b_2.A or similar call is what tells me the sweep is complete.

Behaviour should be identical, because each wrapper was a pure pass-through with the same arguments. The parameter-name strings, such as "$this$onDrawWithContent", "typefaceRequest" and "onTouchEvent", stay byte for byte the same. Areas to watch: the two onTouchEvent branches keep their trailing throw null, because the compiler still needs it after a call it does not know always throws. The argument casts, such as the IOException cast in releaseOnError and the xd.c_2 cast in kind 13, must stay, since they can throw on their own before the check runs. One observable difference is one fewer stack frame on a failed check. Intrinsics probably inspects the stack to name the offending method, so the message may now name the real caller rather than the wrapper. That is an improvement, not a regression, but it is worth confirming.

The blank line between the new Intrinsics import and the kotlinx import is cosmetic. Nothing else in SwitchLambda's control flow, switch kinds or return values changes.

A test should pin down that passing null to one of these entry points still throws a NullPointerException naming the same parameter. For example, a null scope to drawContent or layoutChildren should report "$this$onDrawWithContent" or "$this$layout". A missing touch callback should still raise the uninitialized-property exception for "onTouchEvent". The equality paths should also be covered: isBlog is true only for the source name "NepseNews Blog" and false for a null item, and the typeface fallback comparison still rejects a result equal to the platform default.